The banner mediator still goes through the old helpers for its pre-initialization checks and for starting its init work: the common-utils default country config, the ad unit config loader, the old ad unit interface and the old init coroutine factory. The rest of the ad code is moving to the ad unit catalog and newer types. The mediator should use those too. Its behaviour must stay exactly the same: which ad units may start mediation, the check that an ad unit id exists, and the way a new init job replaces an old one.

Today the init check in BannerMediator only goes on for ad units whose AdUnitUtils.getSourceType is 2. It then asks CommonUtils.getDefaultCountryConfig() whether the name is eligible and logs and returns false if not. If app-open is disabled, the name must equal the default config's ad unit id for type 2. Before looking up the id in AdUnitRegistry it calls AdUnitConfig.ensureLoaded(), and it refuses to go on when the id is empty. Last, it cancels any running initJob, launches a new one on IO through initMediationCoroutine, and joins it so initLock stays held until that job ends.

I am moving each of these calls to its counterpart. Eligibility becomes AdUnitCatalog.instance!!.containsCountryCode. The type-2 comparison uses getSuffixForType(2). The loading step becomes IntHashCombiner.refresh(). The launch becomes a lambda that builds a BannerLoadTimeoutCoroutine and calls run(), so the work now starts inside the IO coroutine. For the model type I alias AdUnitData as IAdUnit in the import instead of renaming every use in the file. That keeps the rest of this class untouched. IntHashCombiner is an unclear name for a loader, so I still need to confirm that its refresh fills whatever getAdUnitId reads. Otherwise every ad unit would fail with an empty id.

There are edge cases. The catalog is reached with !!, so if the instance is unset when a banner init runs, this throws where the old getter probably did not. I need to check when the catalog gets set. The suffix for type 2 has to compare equal to ad unit names the way the old id did, or the app-open-disabled path quietly stops initializing. The cancel, launch and join order stays as it is.

Other code changes with this. AdmonMediation's callback fields become public and get new names: adState becomes gameListener, bannerState becomes callbacks, wordMasterState becomes secondaryListener. The warnings and the session-data check in SdkStatusCoroutine, and the listener guards in MaxAdEvents, where dispatchDisplayed becomes dispatchShown, have to follow. Tests should pin these cases: a source type other than 2 returns false; an ad unit missing from the catalog returns false; with app-open off, only the type-2 unit goes on; an empty registry id returns false; and a second init cancels the first job and waits for the new one.